When tapping a view by its text, the lookup finds only text views currently on screen, so a matching item below the fold, such as further down a list, is never found and the tap fails. It should fall back to such an item, as if the user had scrolled to it.

Today the tap helper tries `byId` first and then `byText`. `byText` walks the shown view tree and accepts a `TextView` whose text matches only when `onScreen(v)` is true. That check is probably there so that a label on a pager's off-screen page is not picked over the visible one. The side effect is that a matching view that is shown but lies below the visible area is rejected, and the tap returns nothing.

I don't want to drop the on-screen check, because the visible match should still win when there is one. Instead I'll give `byText` a flag and make two passes: first on-screen only, then without the check. The flag has to be passed down the recursion. Hidden views are still excluded in both passes through `isShown`. A test should cover three cases: a visible match beats an off-screen duplicate, an off-screen-only match is still tapped, and no match still gives null.